The message-detail callback in MessageFm still extends the opaque base class com.zhy.http.okhttp.b.a and overrides methods named only a and b. These names hide which method handles success, which handles failure and which parses the body. The callbacks across the app should use the library's readable Callback class and method names so the code is easier to maintain.

MessageDetailCallback extends com.zhy.http.okhttp.b.a<BaseModel<MessageBean>>. It overrides two methods named a: the one taking a BaseModel passes it to showMessageDetail, and the one taking a Call and an Exception dismisses fragment.loadingDialog if it is not null. A third method, b, uses Gson to turn the Response body into the model. The overloaded a is the real trouble. Only the parameter types tell the success path from the error path, so it is easy to edit the wrong one. The other callbacks, such as LoginCallback, RegisterCallback and ChangePasswordCallback, are moving to com.zhy.http.okhttp.callback.Callback with onResponse, onError and parseNetworkResponse. This class should match them.

I switch the superclass and rename the three overrides. Each method body stays as it is, including the null check on loadingDialog. The @Override annotations let the compiler confirm every new name really matches a method in Callback. I still need to check that nothing else in the project calls a or b on these callback objects directly. A test should confirm that a success reaches showMessageDetail and that an error dismisses the dialog.